The PK centre page should open as its own screen inside the wrap host, with its URL passed as an argument, and not as a fragment pushed on top of some activity's content. Today its close button, and presumably the back key, only pop a back stack that was set up for it. Opened standalone, closing it should finish the host.

Right now the static `show(FragmentActivity, String)` adds the fragment over `android.R.id.content`. It calls `setup` with the activity's support FragmentManager, and `popBack` pops that manager's back stack. When the fragment lives in a TerminalActivity created through `newWrapIntent`, nothing calls `setup`. So `fragmentManager` is null and `popBack` would throw. I'm dropping `show` and its FragmentActivity import, and making `popBack` null-tolerant. If a manager was given, pop it as before. Otherwise call `getActivity().finish()`, because the host exists only for this page. I'm keeping `setup` so callers that embed the fragment still work.

The url now arrives under the "url" argument key. I still need to check that the fragment reads it from arguments when `setup` wasn't called, and find any callers of `show` that have to move to `newWrapIntent`. The test should open the host with args and check that the WebView's last loaded URL equals the given one. It should check that the close click leaves the host finishing, and that `onBackPressed` on a fresh host also finishes it.